Several RecyclerView adapters each define a one-line method, `g()`, whose only job is to call `notifyDataSetChanged()`. Callers use this unclear name, so readers cannot tell what it does without opening the adapter. Callers should call the standard refresh method directly so the intent is obvious.

In this activity, both list-loading callbacks handle an empty or null page the same way. They put `emptyAdapter` on the `recyclerView` and then call `emptyAdapter.g()`. In `EmptyAdapter`, `g()` does nothing but call `notifyDataSetChanged()`. The same wrapper is repeated in `GroupBuyAdapter`, `NoticeAdapter`, `ToBeDeliveredAdapter`, `ListOfGossipAdapter`, `DisCussAdapter` and `VideoMusicAdapter`. The name hides what the call does, and the copies serve no purpose. I considered giving the wrapper a clearer name, but that still leaves an extra indirection in every adapter. The inherited `notifyDataSetChanged()` already says exactly what happens, so I'll call it directly.

Behaviour stays identical, because each wrapper does only that one call. The wrappers are being deleted, so every caller has to switch in the same pass, or the build breaks. That covers this file's two call sites, the music, challenge and notice screens, `ChallengeDiscussAdapter`'s reply refresh, and probably other places that still need a search for `.g()`. Compiling is the real check. The empty-list screens should still show the empty row.